When the nearby-stops request fails, for example because the server is unreachable, the stop screen shows the empty-list text but never shows the "No Near by stops" toast. The user should get that toast on a failed lookup, so the failure is obvious.

In the failure path of StopActivity, the code shows noRoutesText, hides stopListView, and then shows the "No Near by stops" toast only when the flag equals "GET_NEAR_BY_STOPS". The flag that actually arrives for this request is probably the request name "GetNearByStationsListLatLong_Pilot", so the comparison never matches and the toast is silently skipped. The simplest fix is to compare against that request name. I could drop the check altogether, but other requests probably share this error handler and should not raise a nearby-stops message. I still need to confirm where the flag value comes from, so the string matches what the request layer actually passes.

For the test, I'll stop rule.server before calling openAt with coordinates, which forces the failure path. Then I'll wait until ShadowToast.getTextOfLatestToast() equals "No Near by stops". Waiting is necessary because the request is asynchronous.